In the crop feed list, the like, comment and view counts sometimes show numbers that belong to a different post. This happens after scrolling, when a post whose count is zero or not a valid number appears. Each card should show only its own counts and stay blank when a count is zero or invalid, so the feed is not misleading.

In the bind code of CropItemRecyclerAdapter, tvLikeCount, tvCommentCount and tvFeedView only get text inside a try block, and only when total_like, total_comment or total_view parses to a value above zero. A count that fails to parse throws, and the catch swallows it. A zero count skips the assignment. Either way the text is never written. RecyclerView reuses view holders, so a recycled card keeps whatever count the previous post left in that TextView. That stale value is the wrong number users see.

The smallest fix is to clear each of the three TextViews to an empty string right before its try block. Then every path starts from a blank value and only a valid positive count replaces it. I could add an else branch and set text in the catch, but that means two extra writes per field and is easier to get wrong. The comment about the like count should change to say the text stays empty. A test should bind a holder with a positive count, rebind it with zero and with a non-numeric count, and check that each of the three views ends up empty.